Mutable state holders across the Compose screens get their equality policy from an opaque singleton, `i0.N_2.O`, whose meaning is not evident at the call site. The group item's draft text state should be created with the standard Compose structural-equality policy, named so that readers can tell which policy applies, as the other screens should be.

In `GroupItem`, the draft text holder is remembered through `FloatMath.remembered` and created by `i0.p_2.E("", i0.N_2.O)`. The initial value is the empty string, but the policy argument is an unclear field reference. It probably means structural equality, but nothing at this site says so. The same pattern runs through the input row, join screen, settings screens, main activity, the screen helpers and a couple of state holders. For consistency, every one of those should move to the public `SnapshotStateKt.structuralEqualityPolicy()`. Where a local holds the policy, its type becomes `SnapshotMutationPolicy`.

For this file I keep the remember key, the empty initial value and the `FieldUpdateCallback` wiring as they are, and swap only the policy argument. The file may also need an import for `SnapshotStateKt`, which still needs a look. A test should confirm that setting the draft to an equal string does not trigger recomposition, while setting a different string does.